Push registration does nothing today. The sync and unregister hooks are empty, so the device's FCM token never reaches the server after login. Logout also never removes it, so the server can keep pushing to a device that has signed out. Sync should register the current token. Logout should withdraw it for the account that is leaving. Builds without a Firebase config should stay unaffected.

In PushRegistration, both unregister and sync are empty bodies. Only the path that receives a token, registerPushToken with "fcm", actually talks to the server. Nothing fetches the current FCM token on startup or login. So a device whose token was issued earlier never gets registered. For sync I'll ask FirebaseMessaging for the token and pass it to registerTokenFor. I'll capture the application context, not the caller's context, so an activity isn't held by the async listener.

Unregister has a timing trap. getToken completes later, and by then logout has probably cleared the "token" entry in the near_chat preferences. So I read the session token up front, return if it is empty, and hand both tokens to unregisterTokenFor. Both paths return early when BuildConfig.HAS_FIREBASE_CONFIG is false, so builds without google-services don't touch FirebaseMessaging. A test should pin that logout withdraws the token using the pre-logout session, and that nothing happens when there is no session.